When no driver position has been stored yet, opening the car route in Yandex Maps from the route app dialog fails, because the empty stored coordinates cannot be parsed. In that case the route should still open and simply start from the phone's current location.

In openYandexMaps the code reads the stored "lat" and "lon" from prefs and passes them straight to Double.valueOf. The comment above it even says they must parse as numbers because nothing catches the failure. Before the first position fix those values are probably empty strings, so a NumberFormatException escapes and the dialog action breaks. I wrap the parsing in a try and default from to an empty string. The rtext parameter is "from~to", and my understanding is that Yandex starts the route at the device's location when the from part is empty. That behaviour is worth confirming on a device.

I prefer this over checking the length first, as WorkShiftActivity now does. Catching the exception also covers malformed values, and it matches the guards being added in GoogleMapFragment and NavigatorTabFragment. I only catch NumberFormatException here, not NullPointerException, so I should check whether prefs.getString can return null. A test should pin down two things: empty stored coordinates give an rtext that starts with "~" followed by the destination, and valid coordinates give "lat,lon~to".